Video items carry a headline, but there is no way to keep the alternative headline that comes with some videos. Once an item is passed between screens or copied, only the main headline remains. Video items should hold an optional alternative headline and keep it through parceling and copying, so screens can show the shorter or different title when it exists.

`VideoItem` stores `headline` next to `description`, `longDescription` and `accessibilityText`, and exposes each through a plain getter. It survives process boundaries through `writeToParcel` and the matching `Parcel` constructor, and it has a copy path that assigns every field from another item. A new string field has to be threaded through all three places. I'll add `alternativeHeadline` as a private field with a getter, mirroring `headline`. In the parcel write, the parcel read and the copy, I'll put it directly after `headline`. Parcel reads are purely positional, so writing and reading in exactly the same position matters more than where that position is. A mismatch would not fail; it would silently shift `accessibilityText`, `url`, `videoId` and everything after into the wrong fields.

`writeString` and `readString` handle null, so items without the value still round-trip. Nothing in this class assigns the field from input data. It is probably filled by name-based deserialization, and whatever builds these items still needs a look to confirm the key matches. A test should parcel an item and read it back, checking that `alternativeHeadline`, `headline` and `accessibilityText` all keep their values, including the null case. It should also check that the copy carries the value.